When a track is loaded and then seeked before it finishes preparing, the requested position is lost. The seek reaches a player that is not yet prepared, and playback later starts from the beginning. A seek issued during preparation should take effect once the track is ready, the same way play and pause already do.

Today the seek path in MediaPlayerService converts seconds to milliseconds and calls player.seekTo right away. While the track is still preparing, that call can fail. With the emulated invalid-state behaviour in the test, it probably raises the IllegalStateException that gets logged, and the position is never applied. The service already has an isPrepared flag and a seekTimeAfterPrepare field, which the prepared handler probably applies, so I plan to reuse that. When the track is not prepared, seek should store the milliseconds there and return. That fits how play and pause are deferred until preparation, and it avoids adding a separate queue. A second seek before preparation simply overwrites the stored value, which is the behaviour I want.

In the test, I'll extend the existing preparing case and rename it to cover seek. After a load, it presses seek at 2000 before pause. Once canplay fires, it asserts that playback is not playing and that currentTime is 2. I'm also raising the shadow preparation delay from 400 to 600 so the seek lands while the player is still preparing.